RoomContributeDataInfo treats two objects as equal even when their rankings differ, as long as the room and the day, week and total ranking lists match. toString already prints rankings, so equality and display disagree. Code that compares these objects or keys collections on them can miss a real change in rankings, for example when deciding whether to refresh. Equality and hashing should take rankings into account like the other fields.

Right now equals compares getRoom(), getDayRankings(), getWeekRankings() and getTotalRankings(). Each is a null-safe check where null equals only null. hashCode folds the same four fields with the 31 multiplier, and a null counts as 0. getRankings() is left out of both, and the comment says so on purpose. Meanwhile the comment in toString says it includes rankings, unlike equals. The gap is a deliberate omission, not a typo, so the fix is to bring rankings into the contract rather than trim it from toString.

I'll add the same null-safe clause for getRankings() to equals and one more 31-step fold to hashCode. Adding it to both keeps equal objects hashing equal. I'm appending it last instead of reshuffling the order, so the rest of the hash formula stays as it is. The comments in equals, hashCode and toString need updating to say five fields and to say that toString now matches. Other code that relied on objects with different rankings being equal, such as caches or diff checks, probably needs a look.

A test should check three things. Two objects that differ only in rankings are unequal. Objects with equal rankings, or both null, are equal and have the same hash. A null rankings field on one side and a non-null one on the other compares unequal without throwing.